When the Wi‑Fi configuration flow's watchdog fires during a search, the recorded search elapsed time is wrong. The watchdog subtracts the previous elapsed value from the current time instead of measuring from when the search began, so the reported duration is meaningless. It should reflect the real time since the search started, still capped as before.

In TaskWatchdogRunnable, when the watchdog trips, it stops the search task if there is one. It then stores Math.min((int)(System.currentTimeMillis() - task.searchElapsed), 98000) back into searchElapsed. Using searchElapsed as its own baseline is the bug. On a first trip it is probably 0, so the result is the full epoch time cast to int. After that, each trip depends on the garbage from the last. The flow already tracks searchStartTime, so the fix is to subtract that instead. The 98000 ms cap and the resend of message 1 with currentStep stay as they are. I don't want lastProgressTime as the baseline, because it measures stall time, not search time.

The test builds a BleWifiConfigFlow and quits its handler looper so the resent message goes nowhere. It sets connector to STATE_RUNNING and puts searchStartTime 30 s back and lastProgressTime 20 s back. I'm assuming 20 s without progress is enough to trip the watchdog. Then it runs timeoutRunnable directly. The assertion takes searchElapsed as at least 30000 and below 40000. That rules out both the old self-referential value and the progress-based one.